The pull-to-refresh and event-posting code in this activity uses single-letter library members: a listener type `d`, callbacks `a`/`b`, completion `j()`, and EventBus `d(...)`. Nobody can tell pull-down from pull-up, or which call ends the refresh. The code should use the libraries' real, readable API names, and behaviour should stay the same.

Today the activity builds its refresh listener from `PullToRefreshBase.d`. Its callback `a` runs the refresh path: RefreshTask, then showPermissionDialog. Its callback `b` runs the load path: RefreshTask, then showGpsDialog. After the task, onRefreshDone calls `refreshListView.j()` to stop the indicator, and updateBadge posts "toFitment" through `EventBus.getDefault().d(...)`. The inline comments (刷新 and 加载) show that `a` is pull-down and `b` is pull-up. `j()` is where the refresh finishes, and `d` on EventBus is the post. So the readable names are OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, and post.

This should be a pure rename. The task, the dialogs, the noMoreData/loadingMore check and the "toFitment" string all stay as they are. I must not swap the two callbacks, or pull-down would show the GPS dialog. The same names appear in the fragments and the other list activities, so they need the same treatment to keep the project building against one library API. A test should check three things: pull-down reaches showPermissionDialog, pull-up reaches showGpsDialog, and "toFitment" is still posted.